The bowling canvas has field names that say the wrong thing. "arcAngle" holds the ball's x position in the lane, and "activeSlots" records which pins have fallen. The fields should carry names that say what they hold, and the roll tests have to keep passing afterwards.

Today the drift test sets "arcAngle" to 88 and expects it to read 88 - 4 * tick over ticks 0 to 4. Its own message calls that value "ball x", so the field is really the ball's lane position. The candidate test reads "activeSlots". The canvas comment says a pin in that array stays "active", but the game meaning is that the pin has fallen. I am renaming these fields in the canvas along with their neighbours: laneOffsets and frameWidths become pinXs and pinYs, countA becomes pinShiftX, and so on. Adding more comments would not help, because the misleading names would still show up at every place the fields are used.

The test reaches fields by string through Phone.set, getInt and getInts. A stale name will not fail to compile; it will only fail when the test runs. So the test has to switch to "ballLaneX" and "fallenPins" in the same step, and any other string lookups of the old names still need a search. Behaviour does not change. The test should still pin the drift of 4 per tick from 88 with aimDirection 2, and the same array of 11 entries after markCandidates(5, 6, 0) and copyCandidates.